Robolectric UI tests that drive the app through AppDriver are flaky once several run in the same process. Activities a test starts are never closed, and a Compose frame left pending at the end of one test can keep the next test's screens from composing. Reading screen texts can also miss Compose content that has changed, because nothing measures or lays it out. Each test should start from a clean state and see up-to-date Compose text, whatever ran before it.

Right now AppDriver builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller, but nothing ever tears it down. waitFor idles the main looper in 50 ms steps and checks the condition. texts() walks the window roots and collects TextViews and Compose text nodes. Robolectric never draws, so Compose content that recomposed is not re-measured or laid out. texts() and waitFor conditions can therefore read stale nodes. Separately, an undestroyed activity can leave a pending Compose frame, and that frame seems to block composition in the next test.

For the teardown I keep a companion list of every controller AppDriver starts. I add a closeAll that pauses, stops and destroys any controller not already destroyed, clears the list, and idles the main looper for 500 ms. The teardown has to run while that test's main looper is still alive. I hook it into ManifestProvidersApplication.onTerminate, which is probably called at each test's end, before super.onTerminate. A per-test @After would need every test class to add it. The isDestroyed check covers tests that already finished their activity.

For staleness, I add a private layOut that calls measureAndLayoutForTest on every Compose root found under the window roots. texts() calls it first, and waitFor calls it after each idle and before checking done.

Tests should cover two things. Running two Compose-screen tests back to back, the second still reaches its screen through waitForScreen. And text that changes after recomposition shows up in texts() without an explicit draw.